Jam-type map events whose message contains "時速 : " but has no "km/h" after it cause a failure when the speed is pulled out of the message. Such messages should be handled without error. Messages in the normal "時速 : 100km/h" form should keep showing their speed.

For each of the four jam types in SpeedEventTag, the code checks that the message contains "時速 : ". It then takes the substring from that index plus 5 up to the index of "km/h". Nothing checks "km/h" at all. If it is missing, indexOf returns -1 and substring gets an end before its start. If "km/h" appears earlier in the message than the speed marker, the end is also before the start. In both cases substring throws instead of leaving the speed out.

I want to tighten the guard in the same if, not wrap the substring in a try/catch. The condition requires the index of "km/h" to be at least the marker index plus 5. That rules out -1 and any "km/h" before the speed. An empty speed, with "km/h" right after the marker, still passes and gives "". Whatever parses StrSpeed later probably needs a look for that empty case. A test should cover the normal "報告內容 : 時速 : 100km/h" giving "100", a message with the marker but no "km/h", and one where "km/h" comes before the marker.